The reward page's dynamic card cannot be set up at all. The methods that check for the card's container and script, and that build the card, are declared native and have no Java body, so activating a reward page cannot run as intended. Pages should load the scripted card when the plug-in and script are available, and should skip activation cleanly when they are not. The reward tip dialog also compares the video length in milliseconds against the reward time in seconds. As a result it offers the "watch N seconds" text even when N is not shorter than the video.

Today BaseRewardPage declares `q()` and `a(DynamicPlugin, ViewGroup)` as native methods with no Java body. `q()` is the gate that decides activation: per its comment, true means the page is not activated. `a` is meant to wire up the JS bridge and place the card in its container. With no Java body, neither can do its job. The rest of the class already assumes they did: `createStatus()` reads `jsBridge.adTemplate`, `statusCallback` is a field, and `createClickListener()` exists to feed a `CardClickHandler`.

I am giving `q()` a real body. It finds the container by `getJsContainerId()` under the root view and gets `DynamicPlugin.get()`. It returns true, meaning do not activate, when the container is null, the plugin is null, or the plugin lacks the script named by `getJsFileName()`. Each of those is a real case: a layout without the slot, a plug-in that failed to load, or a plug-in version without this page's script. Only when all three are present does it call `a` and return false.

`a` builds a `JsBridgeContext` on `callerContext.adTemplate` and registers the handlers the card script talks to: clicks, convert/retry, container size, hide, mute, release player, reward close, play state, page status, the card click handler, and the completion, page and show callback adapters. It keeps a `PlayStatusHandler` in `statusCallback` so playback can be pushed to the script. It also adds a play-state listener on `callerContext.playModule` that is seeded with `createStatus()`. Last, it clears the container and adds the view from `plugin.createCard`. Clearing first matters if activation ever runs twice. The listener and adapter classes I pass `this` into still need a look, to confirm each one exists and matches its handler's listener type.

`createStatus()` currently reads the template through `jsBridge`. It is called inside `a`, after the bridge is created, so that is not null there. Still, it is the same template as `callerContext.adTemplate`, and reading it from the caller context removes the ordering dependence. This way `createStatus()` works even if it is ever called before the bridge exists.

The tip dialog bug is a unit mismatch. `videoMs` is seconds times 1000, while `rewardSeconds` stays in seconds. So for any positive reward time, `videoMs > rewardSeconds` is true for nearly any video. I compare against `rewardSeconds * 1000` instead, so the "watch N s" text appears only when the reward time is positive and strictly shorter than the video. Otherwise the full-video text appears. I am fixing the comment to say that plainly.

SlideBlackRewardPage's `onPageActivated` both binds `cardPresenter` and sets `cardShown`. Its comment says `cardShown` is what lets `onBind` and `onUnbind` manage that presenter. Binding it here as well probably binds it twice once activation goes through the real path, so I am dropping the direct bind and keeping only the flag. Other subclasses that bind in `onPageActivated` probably need the same check.

Tests should pin down four things. First, `q()` returns true and adds nothing when the container is missing, when the plugin is null, and when the script is absent. Second, it returns false and the container holds exactly the created card otherwise. Third, the tip text picks the seconds message when the reward time is less than the video length, and the full-video message when it is equal, greater, or zero. Fourth, `createStatus()` reports the duration in seconds rounded up.